The view binding classes look up child views through a helper in the project's own package, and they do not agree on how they call it. Some call findChildViewById, some call findView with a cast, and some call findChildView. The note fragment binding is one of the classes using this helper. What I want is for every binding, this one included, to resolve its views through the standard AndroidX view-binding lookup. The bindings would then behave the same way, match what the view binding library expects, and stop relying on a separate helper that drifts from class to class.

Right now FragmentNoteBinding's bind method walks a labelled missingId block. For each child id it sets id, calls ViewFinder.findChildViewById(rootView, id) with no cast, and breaks out of the block as soon as a result is null. The fields it looks up are attachImagesLayout, gCenter, ivCamera, ivGallery, noteParent, noteScrollView, noteSeparator, notesLayout, parentIcon, parentTitle and popupMenuAnchor. noteRL is not looked up. It is simply rootView cast to RelativeLayout. Since there are no casts, the helper's findChildViewById is probably generic and infers the return type from the assignment target.

The trouble is spread across several files rather than sitting in this one. The sibling bindings reach into o.ViewFinder through three different method names. BlockFeedCommentBinding uses findView with explicit casts, BlockFeedTopicBinding uses findChildViewById with casts, and BlockSocialFeedTopicBinding uses findChildView. I want all of them on one well-known API, so I'm standardising on androidx.viewbinding.ViewBindings.findChildViewById. Its generic signature keeps the cast-free style this file already uses. The other obvious option would be to normalise everything onto a single ViewFinder method, but that keeps a private helper that does the same job as the library. Using the library's entry point removes that duplication, and it is the call that bindings conventionally use.

For this file the edit is mechanical. I swap the import and replace the eleven lookup calls. Everything else stays the same: the order of lookups, the point where id is set before each lookup (so the first missing view is the one reported), the noteRL cast, and the comment about noteSeparator and popupMenuAnchor being typed as plain View. One thing I need to check is that the AndroidX lookup has the same search semantics as the old helper. It should search the views beneath rootView by id, excluding rootView itself, and return null when nothing matches, rather than throwing. If ViewFinder searched deeper or differently, a layout that depends on that behaviour could start failing to bind. I should also confirm that the viewbinding artifact is already a dependency, so the import resolves.

Other files have to move at the same time. Every binding that imports o.ViewFinder needs the same swap. Once nothing uses ViewFinder, it can probably be deleted, but I'll search for remaining callers before touching it. In the files that use explicit casts, the casts become redundant under the generic call. They are harmless, so leaving them in place keeps those edits minimal.

A test should inflate the note layout and check that bind returns a binding with every field non-null, and that noteRL is the root itself. A second test should bind against a layout that lacks one id, say ivGallery, and check that the failure names that id. That pins down the ordering and the reporting contract across the switch to the new lookup.